The plan list adapter is out of step with the rest of the app. It still builds its groups from the old service-option plan type and still relies on the old feature-flag, font and colour helpers, while the surrounding screens now use the shared offer model, the common eligibility check, the font loader and the standard AndroidX colour lookup. The adapter should use the same plan model and helpers as the other screens, and look and behave as it does now: same group titles, plan rows, styling for eligible users and radio selection. Otherwise the code cannot build once the old types go away.

Today PlanGroupAdapter is an expandable list adapter over a LinkedHashMap whose values are ArrayLists of ServiceOption. The group header shows the map key. Child rows show a plan's getOfferId as the title, with an expiry line or a data saver badge. A separate selection row builds radio buttons, tags each one with its list entry, and on a check stores that tag as selectedPlan by casting it back to ServiceOption. For eligible users, which it checks through FeatureFlags.isEligibleUser, it sets Gothic typefaces through FontProvider and colours through ColorUtils.getColor, and it sets Montserrat typefaces and the black colour on the radio buttons for every user.

The need comes from the wider move the neighbouring screens are making. ServiceStatusFragment and ProductPickerFragment are switching from FeatureFlags to AppUtils2.isEligibleUser, from FontProvider to FontLoader, from ColorUtils.getColor to androidx.core.content.ContextCompat.getColor, and from EventBus to RequestManager. The fragment that hosts this adapter probably supplies OfferModel lists now, so the adapter's element type has to follow. If it doesn't, the map the fragment hands in and the plan type the listener gets will not match.

I am swapping types and helpers one for one and leaving the adapter's structure alone. The two fields, the constructor, setGroups, the local list in getChildView, the final plan local, the cast in the checked listener and both OnPlanActionListener methods all move from ServiceOption to OfferModel. Each FontProvider.getTypeface call becomes FontLoader.getTypeface with the same FontStyle value. Each ColorUtils.getColor(context, …) becomes ContextCompat.getColor(context, …) with the same colour resource. The eligibility checks call AppUtils2.isEligibleUser. I could wrap the old helpers in adapters or keep ServiceOption and convert at the boundary. That would leave two plan types in circulation and a conversion step that could drift, while the sibling files clearly call the new helpers directly. The fully qualified ContextCompat matches how the other files write it.

The cast in the checked listener needs care. The tag comes from list.get(itemPosition), so it is an OfferModel as long as the list element type and the cast change together. A mismatch there would compile and then throw at runtime on selection. Title rendering depends on OfferModel having getOfferId, and the data saver check reads the description and name. I need to confirm OfferModel exposes those same accessors with the same meaning, or the badge logic will break quietly. The -1 "nothing checked" sentinel, the use of the radio id as the list index, and clearing selectedPlan when the selection row is inflated all stay as they are.

This breaks the API for callers. Every implementer of OnPlanActionListener has to change onSelect and onDeselect to take OfferModel. Whatever builds the groups map and calls the constructor or setGroups has to pass OfferModel lists. The buyListener field is typed as BaseFragment, and BaseFragment is itself being reworked, so I should check that the constructor's callers still pass a compatible fragment. Any remaining imports of FeatureFlags, FontProvider, ColorUtils and ServiceOption in this file need replacing with imports of the new types.

A test should build the adapter with a small map of OfferModel groups and check the results. Group and child counts should match, child titles should equal getOfferId, and a plan with no description named Data Saver (in any case) should show the badge. Checking a radio button should leave selectedPlan as the tagged OfferModel, and the listener should receive OfferModel instances. With the eligibility check forced true, the group title, child title, expiry and selection title views should get the expected Gothic typefaces and the blue_dark colour. With it forced false, that styling should not be applied.